Two faults in the RaySharp DVR wrapper need fixing, and the test suite should cover both. First, the playback time shown while browsing a day's recordings comes out wrong in time zones that are not a whole number of hours from UTC, such as India at +5:30. It drops the extra minutes. Second, after an earlier DVR logs out, a DVR that is still connected can get a different id, or a new DVR can be given an id that is already in use. Either can mix up which device a command goes to.

Today SCDevice.getDvrId treats a device's id as its list position plus one, both when it finds the IP and when it adds a new one (size plus one). Once logout removes an entry, every later entry moves down a slot. A known IP then gets back a different number, and a new IP can be given an id that a remaining entry still holds. For example, with ids 1, 2, 3 and 1 removed, a new IP gets 3 again. The fix is to return the stored id from DeviceInfo for a known IP, and to give a new IP the highest stored id plus one. I prefer this to reusing gaps, because a freed id other than the highest will never come straight back to a different device.

In VideoViewerManager, the playback callback converts the record time by adding the zone offset divided down to whole hours, so +5:30 shifts by only 5 hours. I will add the full offset in milliseconds instead. While I'm in there, the login success and failure handlers look up mIndexes by the callback's type, which is always 0. login() stores its key under the device type, so I'll keep that device type in a field and use it for the lookup.

For the tests, I'll run the existing recordings test under Asia/Kolkata and restore the default zone in a finally block, so other tests are not affected. I'll also add a test that gets ids for two hosts, logs out the first, and then checks two things: the second host keeps its id, and a third host gets a different one.